The search screen no longer matches the shared helpers it depends on. The dialog helper, the search task, the thumbnail loader and the page listener now go by different names, and other screens have already moved to them, so search should too. There is also a behaviour bug: transfer progress and cancel callbacks post the wrong message codes to the search handler, so the wrong UI update runs for each event. I want the search screen brought in line with the rest of the app so that it builds, searches, shows icons and dialogs, and reports transfers correctly.

Right now onProgress posts message 101 and onCancel posts 102 to the SearchHandler, and the field comment describes 101 as progress and 102 as cancel. The handler's actual branches probably don't match that. I need to check what each case does, but the intent is that a cancel lands on the 101 branch and a progress update lands on the 102 branch. So I'll swap the two codes and rewrite the comment to state plainly which callback sends which code. Otherwise the next reader will "fix" it back. The alternative, renumbering the handler's cases, would touch the 1111 and 100 paths too and risks breaking the input-tap flow, so I'll leave the handler alone.

The rest is renaming to match helpers that have already moved. In the other screens, simple yes/no confirmations such as exit and logout now go through DialogHelper.showOkDialog, and the two-button choice is now showConfirmDialog. In the download path, the wifi-only warning becomes showOkDialog with the OpenIntentClickListener to settings. The big-file-on-mobile warning becomes showConfirmDialog with its ReloadClickListener and second listener. The thumbnail call on the data loader becomes setFileIcon2, which is the name FileStoreAcitivity now uses. Running a search calls searchTask.refresh() instead of load(). The page listener becomes an EmptyStateListener. I should confirm that refresh() resets to the first page, because a fresh query must not append to earlier results.

There are a few edge cases. The code clears the error on searchInput and then null-checks it before hiding the keyboard. That ordering is unchanged and worth a later look. The 2 * 1024 * 1024 size threshold and the sdcard check stay as they are. Tests should pin down that onProgress sends 102 and onCancel sends 101, each carrying the file as obj. They should also cover that a repeated search replaces the list rather than extending it, and that wifi-only mode shows the single-button dialog, which opens SettingActivity.